The calls to WhaleMain.moveWithCrew in MediumEnemiesPool, and in the other enemy pool classes, have no space after the first argument's comma. The other arguments are spaced, so the style is inconsistent. These calls should follow the usual comma-space convention so the water-level code reads cleanly and stays uniform across the pools, with no change in behaviour.

In MediumEnemiesPool's update loop there are two calls to WhaleMain.moveWithCrew. One lifts a boat back to WATER_LEVEL when its y falls below it. The other pulls the boat down to WATER_LEVEL when it rises above while it is still afloat, or within 2000 ms of sinking. Both pass EnemyBodies.get(i), then its x, then WATER_LEVEL, then its angle. Each writes "EnemyBodies.get(i),EnemyBodies.get(i).getPosition().x" with no space after the first comma, while every later argument is spaced. The same pattern recurs in SmallEnemiesPool, LargeEnemiesPool, XLEnemiesPool, XLPirateEnemiesPool and XXLPirateEnemiesPool, so I'm fixing all of them together to keep the pools consistent.

This is whitespace only. The arguments, their order, the conditions and the timeSinkingandHits logic all stay as they are. I'm not touching the other spacing quirks, such as "timeSinkingandHits< 4" or the missing spaces in XXLPirateEnemiesPool's later arguments, to keep this narrow. No test is needed beyond checking that the project still compiles and boats still snap to the water line as before.